The cipher tests only check encrypt/decrypt round trips. The HMAC helper, URL-parameter encoding, password and generated-key helpers, and the handling of corrupted ciphertext have no tests, so a regression in any of them would go unnoticed. I want tests that pin down how each of these behaves today, so later refactoring of the common library cannot quietly change output formats or turn a failed decryption into an exception.

The existing cipher test class round-trips text through Blowfish for each encode type and through Cipher once, and that is all. CipherUtils.base64Hmac512, paramEncode/paramDecode, Utils.getPassword and Utils.getGenEncryptedKey are used elsewhere but nothing checks their output. Decryption failure is untested too. I am adding two test methods to the same class rather than a new file, since these helpers belong with the cipher code, and I need an assertTrue import.

For the HMAC, a 512-bit digest in Base64 is 88 characters, so I assert that length. I also check that the same input gives the same output and that a different message gives a different output. For parameter encoding I use an input with plus, slash, percent and a newline and assert the exact string "a-b_c%25d%0A". That fixes the URL-safe substitutions and the escaping in place, and I also check that decoding restores the input. For getPassword(32) I check the length and that every character comes from Constants.SALTY. I still need to confirm that the unqualified Constants resolves to the class holding SALTY, because another Constants exists in the rdb package. The generated key should decrypt under HEX to 32 characters.

For corrupted input I encrypt with Cipher in HEX, replace the character at index 30 with '1' if it is '0' and with '0' otherwise, and expect decryptText to return an empty string rather than throw. I do the same for ChachaCipher with "zz", which is not valid hex. Block, compression and tar tests are going in separately alongside this.